Saving media to the shared gallery always labels any non-audio file as image/png, so JPEGs, WebPs and other images end up with the wrong type. Known image types should keep their real MIME type. The copy into the MediaStore should also release its output stream even when the copy fails. And the network check shows the "网络不可用" toast twice when capability validation fails, so each failure should show it only once.

In the branch that handles everything other than audio, the code builds values with buildImageValues, and that helper sets the MIME type to image/png. The contentType that is already in scope is ignored. I'll leave the helper's default as it is. When contentType is not null and starts with "image", I'll write it over MediaStore.MediaColumns.MIME_TYPE. Other types, such as videos, still get the png default and still go to the Images collection. Changing the helper itself could affect other callers, which still needs a look. A test should check that an image/jpeg content type ends up in the inserted values, and that a null or non-image type keeps image/png.

In the Q+ copy path, openOutputStream is followed by Files.copy and then a manual close. If the copy throws, the stream leaks. Try-with-resources closes it on every path and keeps the log line. The network check is a separate problem. When the state is CONNECTED, it calls checkNetworkCapability once to decide whether to show the toast and again to build the return value. If capability is missing, a caller that also reports the failure probably shows a second toast. I'll remove the toast there and just return the negated result. The other branches still show their own toast. That also saves the second capability query.